On the main screen, pressing and holding a journal entry is supposed to offer to delete it. Instead, the long press also counts as a tap when the finger lifts, so the entry opens on top of the "Do you really want to delete?" question. Or the question may not get a fair chance at all. A long press should only ask about deleting and leave the user on the list. Opening the entry should stay reserved for an ordinary tap. Otherwise deleting entries is confusing and error-prone.

Each row in the main list probably has both a click listener that opens the entry and a long-click listener that shows the delete confirmation. The most likely cause of the double action is that the long-click handler reports the event as not consumed. The view's touch handling then still runs the tap action on ACTION_UP and starts the entry activity. I will confirm this in the adapter or row binding code before changing it. The fix belongs there: the long-press path should consume the event.

I could make the open action check whether a dialog is showing, or compare timings to decide whether it was a long press. That spreads the logic around and is fragile. Letting the long-click handler claim the gesture is the framework's own mechanism, and ordinary taps keep working unchanged. The existing delete flow, with its confirmation, removing the answer and its images, and showing NoData when the list is empty, stays as it is.

A performLongClick() call would not expose the bug, because it never delivers the ACTION_UP that triggers the tap. So the test drives real touch events on row(0). It dispatches ACTION_DOWN, then advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires, then dispatches ACTION_UP and idles. It asserts that the latest alert dialog's message is "Do you really want to delete?" and that getNextStartedActivity() is null, so no entry screen was opened.